On the demand and service forms, tapping 发布 does nothing. The click handler is empty, and so is the upload-finished hook, so users cannot publish a need or a service at all. Only the ordinary post screen (PublicActivity) publishes to the feed.

Both forms should publish the way ordinary posts do. A missing title should show "请输入标题" and a missing price "请输入价格". Otherwise the screen shows a "正在发布" progress dialog, uploads the chosen pictures and submits the entry with its category. On success the screen closes and other screens are notified so the new item appears in the feed.

Today the only working publish path is in PublicActivity's onFileUploadFinished. It shows the upload error and closes the loading dialog on failure. On success it builds a JSONObject with the login uuid, category "1", optional location fields, content, reward and an "attach" array made from the FileUpdateResultVO list. It then posts that to /Chat/addyueyue and reacts to the BaseVo code. ServicePublicActivity sets up the 发布 title-right listener, but its onClick body is empty, and its onFileUploadFinished is empty too. PicBaseActivity's submit() already uploads the pictures one by one and hands the result to that abstract hook, so the service form never gets past the click. The demand form probably has the same gap and needs a look.

I could copy PublicActivity's block into the demand and service activities, but that makes three copies of the uuid handling, the attach serialisation, the dialog closing and the response handling. They differ only in a few top-level fields. I'll move the shared part into PicBaseActivity as a publish method that takes the upload outcome plus a Map of form-specific fields. I build the JSONObject from that map, then add uuid and attach on top. I keep the existing onFileUploadFinished hook, so submit() stays generic and each subclass only assembles its map. PublicActivity puts category "1" and its location fields into a HashMap. The service form sends category "2", content from the title, price from showPriceTv and time from serviceTimeTv.

The click side is shared too, so I add a base helper that takes the title and price TextViews. A title that is empty after trim shows "请输入标题". An empty price shows "请输入价格"; the price text is not trimmed, because it comes from the price panel and not from free typing. Otherwise the helper opens the "正在发布" loading dialog without cancel and calls submit(). The service listener then becomes a single call to it.

I have to keep the existing behaviour in the moved code. Every early return closes the loading dialog: upload failure, a JSONException while building the body (shown as "发布失败"), and the network failure callback. Otherwise the dialog opened before submit stays up. A null or empty upload list omits "attach" entirely. "cover" is written only for type 1 attachments. The request passes the loading dialog with isCloseDialog(false), and the callback closes it itself. On code 200 it posts MessageEvent 23 on the EventBus and finishes. Code 301 calls ForceExitUtils.forceExit. Any other code shows the message and leaves the screen open so the user can retry. Since the callback now sits in the base class, the force-exit call needs PicBaseActivity.this.

Beyond the service activity, PublicActivity loses its imports for JSON, EventBus, OkHttp, BaseVo and ForceExitUtils and gains HashMap and Map. The demand activity needs the same wiring: its click calls the helper and its hook builds its own fields. The base class picks up TextView, BaseVo, ForceExitUtils, MessageEvent, OkHttpCallBack, Map, EventBus and the org.json classes.

The test should drive the forms the way a user does. It types the title, opens the price panel, enters a value and confirms with price_sure_tv, then taps tv_head_title_right. An empty title must toast "请输入标题" and leave the activity running. Then a couple of demands and a service, logged in as a test user, should each end with the activity finishing, and the new entries should show up in the hot feed list. That shows the category and the fields really reached the server. A separate check that ordinary posts still publish guards the refactored PublicActivity path.